The splash screen asks for storage permission by passing the raw string "android.permission-group.STORAGE". In the utility library version the project now uses, this request does not behave correctly, so setup can stall or the app exits. The splash should request the storage group in the form the library expects, so that setup starts once access is granted.

The splash activity calls PermissionUtils.permission with the literal "android.permission-group.STORAGE", then calls mPresenter.initSplash in onGranted. On any denial the app exits. The presenter writes files under the app root, so this request gates all of setup. PermissionUtils in the blankj utilcode library probably takes its own permission-group identifiers and expands them into concrete permissions. A raw Android group string likely does not resolve, so the request never reaches onGranted.

The library provides PermissionConstants.STORAGE, so I will import it and pass that instead of the literal. This avoids keeping a hand-written string in step with the library and avoids mapping the group to individual manifest permissions myself. I need to check that the manifest still declares the storage permissions the constant expands to. Other places that pass group strings should get the same fix. A test should confirm that granting storage reaches initSplash and that denial still exits the app.